The flag that picks black or white text on the brand card wordmarks and titles is named as if it described a dark background. It actually reflects the slug's dark logo tone, on a light surface. The name and comments disagree, which invites inverted-contrast mistakes. It should read correctly everywhere it appears.

Every brand card computes its flag as BrandPalette.tone(slug) == BrandLogoTone.DARK. The wordmarks, BrandCardWordmark, CompactBrandCardWordmark and BigBrandCardWordmark, and the fallback title texts in CompactBrandCard and BigBrandCard all map true to Color.Black and false to Color.White. The name isDarkBg says the background is dark, yet a dark background with black text is backwards. The comments already contradict each other. One says the card background is assumed light when the flag is true. The compact wordmark says the flag means the background is dark and then picks black. The value really describes the logo's tone.

I am renaming the value to isDarkLogo rather than inverting it. Inverting would mean flipping every colour branch, which risks behaviour changes for no gain. The rename has to reach the BrandCard call site that passes the value into the fallback, the local vals in all three card composables, the wordmark parameters, and the KDoc and comments, which should say that a dark logo sits on a light surface. Rendering should be unchanged. A test should confirm that a DARK-tone slug still gets black text and any other tone gets white.